The exam results screen always asks for exams using the card number of the selected dependent. When no dependent is chosen, or the member views their own results, the wrong or empty card number may be sent. The screen should query the correct member's card, so users see their own exam results.

In ResultadoExamesActivity, the call to mGlobals.mSyncService.exames passes mDependente.carteira directly, along with the hash login and the two dates taken from the button text after the "\n". This reads the card number only from mDependente. That is probably wrong or unsafe when the screen is opened for the logged-in member rather than a dependent, or when mDependente is null. I would rather go through a getCarteira() accessor than inline a null check at the call site. The accessor can fall back to the logged-in member's card when there is no dependent, and other uses can share it.

The date parsing stays as it is. getCarteira() itself still needs writing, and I will check where mDependente is set to confirm the fallback. A Robolectric test should open the screen with and without a dependent and pin down that the request carries the matching card number.